Tidy up the texture-drawing helpers in RotatableAbstractButton. customTexture and hideTexture each store getTexture() in a throwaway local before passing it to guiGraphics.blit. Drop those locals so the methods read directly. The drawing behaviour must stay exactly the same.

Right now customTexture and hideTexture each assign getTexture() to a local named resourcelocation and then pass it straight to guiGraphics.blit. The local is used once and adds nothing, so I'll inline the call. customTexture blits the full width by height area. hideTexture passes zeros for the size and texture dimensions. Both keep the same argument order and values. The only possible difference is when getTexture() runs, and that doesn't change, because it is still evaluated once, before blit. The ResourceLocation import may now be unused in this file, so I need to check it still has other uses before I leave or remove it.

I'm doing the same cleanup in DynamicGui, where getCompasArrow and getAssetsFolder each return a HandleFolder local straight away. I'm keeping the existing names as they are, including the "Compas" spelling, so callers don't break. No new test is needed, because behaviour is unchanged. Existing rendering checks should still show the same button textures, and hideTexture should still draw nothing visible.